Several Robolectric tests force a remote feature flag on by building an anonymous flag-SDK override that answers "true". The same four-line block is copied into each test, and each copy imports the SDK's override types. Tests should be able to switch a flag on in one short, readable step, with the SDK detail kept in a single shared place.

Right now `useCustomTabs` in `FunnelSteps` turns on `paymentChromeCustomTabsEnabled` by calling `setOverrides` with an anonymous `FlagOverrides`. Its `getValue` ignores the flag name and default evaluator and returns `converter.fromStringValue("true")`. That means importing `FlagOverrides`, `FlagValueConverter` and `Callable` here. The same block appears in `ReviewLinkTest`, `AppIconPickerTest`, `BuybackHomeFragmentTest`, `AccountTabTest`, `HealthRun`, `BuybackQuestionsFunnelTest` and `ReviewPhotoUploadTest`, and only the container and flag differ.

I'll put the override once on `AppStart`, which every one of these tests already uses, as `turnOn(flag)`. Each call site then names only the flag it needs, and the three rollout imports go away from each file. Putting it on `AppStart` is better than a new helper object, because tests already go there for their setup.

The helper has to keep the current behaviour: it answers "true" through the converter, whatever the flag name, so the SDK still does the conversion. The containers are `RolloutFlagsContainer`, `OpsFlagsContainer` and `DefaultFlagsContainer`, so the parameter should probably be the shared flag type that has `setOverrides`; that type still needs checking. The existing tests staying green is the check that the flag still reads as on.